On the event details screen, two things in the ticket offers are wrong. An accessibility ticket offer appears even when the event's accessible ticketing URL is empty or holds the placeholder "false". The on-sale countdown also shows on offers that are already on sale, not on those still waiting for their on-sale date. Only real accessibility links should produce an offer, and the countdown should appear only for offers not yet available.

Right now the accessibility offer is added whenever `event.ticketing.accessibleURL` is non-null. The backend probably sends an empty string or the literal "false" when there is no accessible ticketing, so those values pass the null check and users see a dead offer. I'll require the value to be neither null nor empty and not equal to "false". A smarter check, such as validating it as a URL, could reject values we actually want. Whether other values like whitespace can arrive still needs a look.

In the offer row binding, the countdown `when` only builds a remaining time for `State.Onsale`. That is backwards, because a countdown to the on-sale date only makes sense before the sale starts. I'll switch the branch to `State.NotAvailable` and keep the rest as is: it still needs an `onsaleTime` date, and every other state hides the timer. I'll update the comment to match. Tests should cover null, "", "false" and a real URL for the offer list, and whether the timer shows for NotAvailable versus Onsale.